The composable lambda classes in app.home implement a nonstandard two-argument function interface with a method named g. Because of this, the Kotlin runtime and Compose cannot call them as ordinary Function2 values. They should implement the standard Kotlin Function2 contract so they interoperate correctly.

Right now TextCall implements b5.Function2 and overrides g(Object, Object). The body casts the first argument to e0.p_2, ORs the stored changed with 1, and passes the result through e0.b_2.u before replaying TextCallKt.textCall. Anything that expects kotlin.jvm.functions.Function2 will look for invoke and will not find it. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is, including the bit-0 update that turns changed 0 into 1 and 8 into 9.

The same swap has to happen in every sibling lambda class in this package: ListContent, GridContent, ButtonRow, the tile lambdas, and the suspend lambdas ToggleSuspendLambda and ShortcutLoader, which take explicit Object type arguments. The stray functions.Function2/Function4 imports in AnimatedPageItem also need fixing. Other files likely still reference b5.Function2 or call .g(...) and need a look. A test should invoke TextCall through the standard Function2 reference and confirm that textCall receives changed | 1.